AppConfig's JSON field names are declared with a project-specific FieldAlias annotation, so Gson ignores them. Snake_case keys such as ad_platform, product_code, discount_price and pay_price therefore fail to bind. The model should deserialize correctly through Gson, consistent with the other avatar models moving to Gson.

Today AppConfig and its nested static Buy class carry @FieldAlias from json.FieldAlias on every field. Gson probably doesn't recognize that annotation. It would then fall back to the Java field names, and the snake_case keys (ad_platform, product_code, discount_price, pay_price) would not line up with adPlatform, productCode and the rest. The fix is to put Gson's own SerializedName on each field with the same string values, so the wire names don't change. The Lombok annotations stay as they are, and price keeps having no getter, as its comment says.

I'm doing a plain annotation swap here. The Kotlin entities use an import alias instead, but in Java that adds nothing. The same swap is going through PostCommentRequest, AppInfo and the other avatar models, and it's probably worth checking that nothing still depends on json.FieldAlias. A test should parse a sample config JSON and assert that adPlatform, buy[].productCode, discountPrice, payPrice and is61BannerShow come out populated.